The click and bind helpers in the recycler view adapter copy fields such as the callback, the drag handle and the settings button into throwaway locals, test the local, and then sometimes go back to the field on the very next line. This mix is noisy and makes readers wonder whether the copy matters. I want these helpers to read the fields directly and consistently, with no change in what any row does when clicked, long-pressed, or bound. A similar redundant temporary in the text-to-image view's height measurement should go the same way.

Right now onRowClicked, onRowLongClicked and onSettingsClicked each copy this.callback into a local ViewEventListener, null-check it, and call through it. bindDragHandle copies viewHolder.dragHandle into an ImageView local and makes it visible through that local, but then attaches the touch listener through viewHolder.dragHandle. bindSettingsButton does the same with an ImageButton local, then sets the click listener on viewHolder.settingsButton. So each method refers to the same object under two names, and the locals add nothing.

I plan to drop the locals and use the fields in both the null check and the call. The other choice the code suggests is to go the opposite way and route every later use through the local. That would also be consistent, but it keeps a declaration whose only job is to rename a field. One thing does change in principle: the callback field is now read twice, once for the check and once for the call. These handlers probably run on the main thread, and the same thread is probably the one that sets the callback. I still need to confirm that nothing clears callback from another thread between the check and the call. If that holds, the two forms behave the same. The view holder fields are assigned when the holder is created, so reading them twice raises no question.

I keep everything else as it is. The calls still pass getAdapterPosition(), which can be RecyclerView.NO_POSITION while an update is pending. onRowLongClicked still returns true so the row click does not also fire. When dragEnabled is set, the drag handle is still made visible even when dragListener is null, and that case only logs "mDragListener is null.". A settings button that is missing from the layout still only logs. In TextToImageView, measureTextHeight can return bounds.height() directly rather than storing it in an int first.

Tests should pin down that behaviour stays the same. Clicking or long-pressing with a null callback does nothing and does not crash, and a long press still returns true. The row click reaches onItemSelected, while the long press and the settings button reach onViewClicked, all with the adapter position. With dragEnabled, the handle becomes visible, and the touch listener is attached only when dragListener is set. With showSettings, the button becomes visible and gets its click listener.